The flow-list helper for RecyclerView no longer builds against the header/footer wrapping adapter it uses. That adapter's API was renamed: adding and removing header and footer rows and setting the wrapped inner adapter now go by different method names. The helper still calls the old ones, so the module fails to compile. Update the helper so it works with the renamed adapter API and compiles again. Its own public methods, `addHeaderView`, `removeHeaderView`, `addFooterView` and `removeFooterView`, must keep their names and behaviour so existing callers are unaffected.

FlowRecyclerViewHelper wraps the user's adapter in recyclerAdapter, a header/footer-aware adapter, and hands that wrapper to the RecyclerView so positions include header and footer rows. Today it calls addHeaderView, removeHeaderView, addFooterView, removeFooterView and setAdapter on the wrapper. The wrapper's methods are now addHeader, removeHeader, addFooter, removeFooter and setInnerAdapter, so every one of those call sites breaks. That covers initLoadingBottomView, which removes an earlier loading footer before inflating a new one so repeated initRecyclerView calls don't stack bottom rows. It also covers initRecyclerView, where the loading footer is attached, the config setup that sets the inner adapter, and the four public pass-through methods.

I'm only renaming the calls on recyclerAdapter. I'm not renaming the helper's own public methods to match. They are the helper's contract with its callers, and keeping addHeaderView and the others avoids a ripple through every screen that uses the helper. I could add deprecated aliases on the wrapper adapter instead, but that would leave two names for one operation. Since the wrapper is internal plumbing, updating its caller is cleaner. The setAdapter rename also makes the split clearer: mRecyclerView.setAdapter still receives the wrapper, while the wrapper receives the config's adapter via setInnerAdapter.

The behaviour to preserve is that the remove-before-re-add guard on mLoadingBottomLayout still works under the new name. After initRecyclerView is called twice there should be exactly one loading footer. A test should pin this down, along with a check that headers and footers added through the helper appear at the right positions. I still need to search the project for other callers of the old wrapper method names that would break the same way.